The sendRect method in PackedBitRaster copies the rectangle's width and height into local variables. The height copy is never read, and the width copy only duplicates r.width. The method should read the rectangle's fields directly so the code is simpler, with unchanged behaviour.

In sendRect I cache r.width and r.height in rectWidth and rectHeight at the top. rectHeight is never read, because the row loop already bounds itself with r.height. rectWidth appears only as the width argument to consumer.setPixels. Both locals are noise and one is dead. The fix is to drop both and pass r.width straight to setPixels. This matches how the loop already reads r.height. I considered going the other way and using the locals throughout, but that just moves the duplication somewhere else.

As far as I can tell, r is not changed inside the method, so reading the field at each row gives the same value the cached copy did. Behaviour should be identical. Existing tests that feed a rectangle through sendRect to an ImageConsumer should still pass: each row should arrive at x = 0 with the rectangle's width and a height of 1.